The outbound tracing configuration object exposes its context-propagation setting through an accessor named `getSampling()`, which hides what the value controls. Every caller reads the outbound context propagation flag but calls it "sampling", which is easy to confuse with trace sampling. The accessor and field should be named after what they hold, and all callers should read the flag under that clearer name, with no change in behaviour.

In `OutboundTracing` the field and getter are called `sampling`, but their type is `OutboundContextPropagation`, and the only doc comment says it returns the outbound context propagation. In this handler, both the mapping route and the transformer route pass `getTracing().getSampling().isEnabled()` into the `Route` constructor as the propagation flag. Anyone reading that call would assume it is about sampling. A cheap fix is a better doc comment, but the name itself misleads at every call site. So I rename the field, constructor parameter and getter to `outboundContextPropagation`. With the name saying what it returns, the doc comment adds nothing and can go.

This is a plain rename, so the values read are the same and `Route` gets the same boolean it does today. Every caller has to switch to the new getter. That means both `Route` constructions here, the two `CHANGE_OUTBOUND_CONTEXT_PROPAGATION` branches in `ConfigMigrator`, and the assertion in `ConfigurationReaderTest`. I still need to check how the config reader fills this object. If it binds by field or property name from XML or JSON, the rename could change which config key is expected, and existing configs would need to keep parsing. The existing test asserting that propagation is disabled for `o1` should keep passing under the new accessor.